Signed in, I open the participants list, open someone's profile and tap the new-meeting button, but I cannot be sure the meeting form ever opens with that person. The participants journey test only runs signed out and stops at sorting and searching. I want the meeting button to reliably open the meeting form for that participant, with a test that proves it.

The participants test currently opens module 13 through the signed-out `module(13)` helper. It sorts by points from the `nav_order` menu item, sorts by name, searches, and checks that "Anna" sits at the top. It never leaves the list. Booking a meeting probably needs a signed-in user, so I start the test with `AppRun.signedIn("user")` and open module 13 from there. Once the search leaves Anna first, I tap that row to open her profile. I click `fabNewMeeting` and wait until `MeetingActivity` is the current activity. Then I assert that `textViewMeetingUserName` reads "Anna Nowak". Checking the full name pins down that the form got this participant, not just any open form.

The likely reason this path breaks is in `ProfileCallback`. Its `onSuccess` takes a non-null `JSONObject`, and it is where the progress dialog is dismissed and `ProfileActivity.openMeeting` is called. If the server answers with no body, the listener probably gets null. Kotlin's parameter check then throws before either call runs, so the dialog stays and the form never opens. Making the parameter nullable is the smallest fix, since the callback never reads the body. `SplashLoginResponseHandler` and `BusinessCardCallback` have the same signature and need the same treatment. In `BusinessCardCallback` I also drop the bare cast, which would throw on null and keep its message from showing.